When a parent business object holds a single child rather than an array, the backlink participants that should be deleted for its children are probably not matched. The pattern object is filled in at a subscript-free child path in that case, while the path appears to be formed with the parsed index elsewhere. Deleting children should remove the backlink participants the same way for single and multiple children, in both the all-children branch and the per-child branch.

Both delete branches build `backlinkPatternBO` when `backlinkRoleOnParent` is set and pass it to `Relationship.deleteParticipant`. Today each one checks whether `parsedUniqueAttrIndex` is -1. If it is, the child goes in at plain `childAttrNameOnMyBO`. If not, it goes in at `childAttrNameOnMyBO[index]`. My reading is that the pattern should use the same indexed path form however the index came out of parsing, and the -1 special case breaks that. I still need to check how the backlink participant is created and how `setWithCreate` handles a "[-1]" subscript on a single-cardinality attribute. That check should confirm that "Child[-1]" reaches the attribute we mean and does not fail or create a stray entry.

I'll drop the conditional and always build `childAttrNameOnMyBO + "[" + parsedUniqueAttrIndex + "]"` in both places, so the two branches can't drift apart. I'll rewrite the comment in the first branch to say that -1 gives a path like "Child[-1]". I'm keeping the inline expression and not adding a helper, because it's only two call sites. The non-backlink branches pass `childPartBO` straight through and stay as they are. A test should cover a parent with a single child and a parent with an indexed child. For each, it should delete children through both the all-children path and the per-child path, then confirm the backlink participant is gone.